The PDF signing applet no longer works on current Java runtimes. It relies on the internal sun.misc Base64 classes, which newer JDKs no longer ship. When the code runs from a packaged jar, it also fails to read the bundled validity-period settings. When that lookup fails, the caller gets no clear message. Signing should run on modern JDKs and from a jar, and report the failure plainly.

Today WebsignerAppletpdf Base64-encodes the file bytes with sun.misc.BASE64Encoder. WebsignerPrivilegedAction decodes the incoming content with BASE64Decoder. Both are JDK-internal classes that are gone on newer runtimes. I'll switch both sides to commons-codec's Base64, which other signing code in the project already uses. I prefer that to java.util.Base64 so the encoding matches what the new test compares against. One difference matters: BASE64Encoder wraps its output into lines, while Base64.encodeBase64String returns a single line. Anything downstream that split on newlines probably needs a look. On the decode side, decodeBase64 skips characters outside the alphabet, so line-wrapped input should still decode. The build probably also needs commons-codec declared as a dependency.

The settings file under property/date is currently found with getClassLoader().getResource(...).getPath() and opened as a File. Inside a jar that path is not a real file, so the FileInputStream fails. Reading it with Util.class.getResourceAsStream("/property/date") works whether the code runs from classes on disk or from a jar. If the resource is missing, the stream is null, and loading it throws inside the existing try. For that catch I'll set status to "Unable to verify the license period" so the caller sees a reason instead of no message. The same edits belong in WebsignerPrivilegedAction. A test should sign a PDF and check that getGeneratedSignature equals encodeBase64String of the signed bytes, and that the download status is "Success".